UserService no longer lines up with the user-list helpers it delegates to. Mobile-number lookup, attendee renaming, member-count refresh, sync-list handling, full user-list fetch, NIM admin changes, weight updates and live-user add/update all go through helper entry points whose shapes the class no longer matches. The class should call the current helpers in the com.cydelix.service.user package directly and keep every public behaviour the same: same callbacks, same logging, same 3000 ms timeout on the count query. The point is to get the class building against the helpers as they now are without changing what callers see.

Right now UserService delegates through an older set of entry points. In the companion, `queryUserByMobilesBlock(mobileList)` and `queryUserByMobilesSuccess(action)` build the request and result lambdas for `ServiceManager.request`, and `updateAttendeeName` uses `updateAttendeeNameBlock` with a shared `updateAttendeeNameResult`. Elsewhere the class calls `newCountQuery()`, `doSyncUserListWork(syncList, this)`, `getAllUsersWork(this, allUsers, userListResult)`, `setNimAdminRequest(...)`, `updateUserWeightWork(users, this)`, `onLiveUserAddWork(isFirstPage, this, users)` and `onLiveUserUpdateWork(users, this)`. The helpers I want to use have different names and signatures, so every one of these call sites has to follow.

For the two companion methods I write the lambdas inline instead of keeping factory functions. The mobile lookup becomes `{ queryUserByMobiles(mobileList) }`, and the success callback passes the result to `action?.invoke`. The rename keeps the status log by logging `it.status` under `TAG`. One catch is that the companion method is itself called `updateAttendeeName`. An unqualified call inside it would resolve to the method and recurse, so I call the package function through its fully qualified name, `com.cydelix.service.user.updateAttendeeName`.

The same shadowing problem applies to the sync and live-user add paths. `onLiveUserAdd` is a member of UserService, and I expect a member `doSyncUserList` too. A bare call from inside the class would bind to the member, not to the top-level helper. I import both helpers under aliases, `doSyncUserListWork` and `onLiveUserAddWork`. The call sites keep reading the same, and they reach the package functions without qualifying each call. These two helpers no longer take the service, so I drop `this@UserService`. The other helpers follow their new shapes. `SetNimAdminTask`, `UpdateUserWeightTask` and `OnLiveUserUpdateTask` are built with their arguments and invoked. `fillAllUsers(allUsers, userListResult)` fills the result inside the IO context as before. `getNewMemberCount()` runs inside the unchanged `withTimeoutOrNull(3000)`.

Edge cases: the new sync helper wants a non-null list, but `syncList` may be null. I use `syncList ?: return@withContext`, so a null list skips the work and exits the IO block quietly. That block stays inside the existing try/catch. The comment on the count query still says a timeout or a -1 result leaves `totalMemberCount` alone and fires no callback. I should check that `getNewMemberCount` still returns -1 on failure, or that comment becomes wrong. I should also check that `queryUserByMobiles` and the package `updateAttendeeName` are suspend functions returning what the callbacks expect, including a result with `status`.

Tests should pin down the following. `queryUserByMobiles` delivers its result to the supplied action, and a null action is tolerated. Renaming an attendee logs the returned status and does not recurse. A null sync list produces no work and no exception. Live-user add and update reach the package helpers and not the member methods. The member-count path still gives up after 3000 ms with no callback.